The callback names on ApiObserverNew do not say what they do. "onSuccess" also receives responses whose body reports failure, and "onFinish" tears down the subscription. Subclasses should override clearly named hooks (onData, handleError, disposeSubscription) so player, interest and enrollment screens read correctly.

The player presenter subscribes to the local media list with an anonymous ApiObserverNew. Its onSuccess override still has to check rsp.isSuccess() before it hides loading, so "success" only means that data arrived. Its onFailed override calls super and then view.showError(). Once the base observer's hooks are renamed, these @Override methods no longer match anything and the build fails. I am renaming the overrides to onData and handleError and keeping their bodies as they are. I keep the super.handleError(e) call so the base class's default error handling still runs before the error view appears.

Every other ApiObserverNew subclass needs the same rename, including onFinish overrides that become disposeSubscription. Comments that name the old hooks should change too. Any subclass that is missed either fails to compile or, without @Override, silently stops being called, so I should search the project for the old names. A test should check that a successful response reaches onData and hides loading, and that an error reaches handleError and shows the error view.